The settings screen no longer compiles. It looks up its preferences through PreferencesHandler key constants in the KEY_… style that the handler does not provide under those names. It calls an unclear method `f` on the colour preferences to grey them out for trial users. It also depends on an `AccountChooser` helper to start the Google account picker. The screen needs to build again and behave as it used to: every preference is found by its real key, non‑PRO options stay dimmed and route taps to the upgrade screen, and picking a sync account opens the standard system chooser for Google accounts.

Today `FragmentSettings` wires itself up in one pass. It fetches the variable-snooze checkbox, the sync-account entry, the fixed-snooze entry, the appearance preferences that are dimmed for trial users, and the log entry, all through `PreferencesHandler.KEY_*` names. `onSharedPreferenceChanged` compares the changed key against `KEY_THEME` and then calls `applyThemeDefaults`. `pickGoogleAccount` builds its intent with `AccountChooser.createIntent` and starts it with request code 999. None of this builds against the handler and widget classes the project actually uses.

The cause is a naming mismatch, in three places. First, the handler's keys are probably the camelCase fields such as `variableSnoozeKey`, `syncKey`, `alarmSnoozeKey`, `themeKey` and `sendLogKey`, and I have to confirm each one in PreferencesHandler. Second, the colour preference now comes from the ambilwarna widget package. Its dimming call is `setDisabled(boolean, OnPreferenceClickListener)`, the same shape the slider, list, checkbox and theme preferences already use, so the odd `f` calls go away. Third, the chooser helper is just a thin wrapper over the framework call. I will call `AccountManager.newChooseAccountIntent` directly, with the same arguments: only "com.google", with every other argument null or false.

I am not inventing new constants in the handler to match the old names. Each preference lookup has to point at the key the settings XML really declares, and some of the old names do not map one to one. The header checkbox lines up with `colorNotesKey`, the font-style list with `iconsColorKey`, the line-spacing slider with `transparencyToolbarKey`, and the two text colours with `colorText2Key` and `colorText1Key`. The casts must stay right too. `colorNotesKey` has to resolve to a `CheckBoxPreferenceSummary`, and `iconsColorKey` to a `ListPreferenceSummary`. I will check each pairing against the preference XML rather than guess. A wrong pairing gives a ClassCastException at runtime, not a build error.

The edge cases come from the unguarded lookups. Only the log entry is null-checked. Every other `findPreference` result is cast and used at once, so any key that does not exist in the XML crashes `onCreate`. The new `ColorPickerPreference` installs the click listener only when it is disabled. When it is not disabled it leaves its listener alone and falls through to the picker. That matches how the other preferences behave. The "toggle the enabled state off and on again" step on the text colour preference stays as it is. The account intent is still started inside the existing try/catch, so a device without a chooser is handled as before. The result check for 999 in `onActivityResult` keeps working because the request code is unchanged.

There are a few other things to handle. The `accounts.AccountChooser` import goes, and `android.accounts.AccountManager` must be imported if the file does not have it already. Any other caller of `AccountChooser` or of the `KEY_*` names elsewhere in the project needs the same treatment; I still have to search for them. The theme comparison in the preference-change callback moves to `themeKey`, otherwise theme changes would silently stop applying their defaults.

A test should open the settings fragment and show that it inflates without a null or cast failure. In trial mode it should check that each PRO preference is dimmed and sends its click to the upgrade action. Clicking the sync account entry should fire a chooser intent restricted to "com.google" with request code 999. Writing a new value under `themeKey` should lead to `applyThemeDefaults`, with "M" as the fallback when no theme is stored.